The chat screen has a cluster of small but user-visible bugs. Pasting from the clipboard into an empty message box does nothing. Reloading the conversation starts at a shifted offset instead of the newest messages. Picking a photo from the album can yield the wrong path. The picture popup can anchor to the wrong view. Device chats can show the wrong sender name. Voice clips that hit the length limit report the wrong duration. Leaving the screen can crash on null fields or leave the audio player alive. I want each of these to behave as expected.

Right now the runnables `PushRunnable` and `MessageRunnable` each keep a plain `Running` flag. That flag is written by one thread and read in the loop of another. Without `volatile`, the worker may never see the stop request, so image playback and message polling can keep going after I ask them to stop. Making the field volatile is the minimal fix. Switching to interrupts would mean reworking the run loops, which I'd rather not do here.

The paste handler has an inverted branch. When `editText_Message` is empty it assigns `editText_Message` back to itself, so the pasted `textpath` is dropped. Only a non-empty box gets the text appended. The empty case should take `textpath` instead. In `initData`, the comment already admits the problem: the list, `dataCount` and `selectedPage` are reset, but `showCount` is not, so every reload skips further back. Resetting `showCount` to zero alongside the others is the obvious fix. The comment should be updated to match.

The album result queries the URI with a null projection and reads column 1, assuming that column is the file path. That depends on the provider's column order, which varies. Projecting only `MediaStore.Images.Media.DATA` and reading column 0 removes the guess. The cursor could still be null or empty for some providers. That probably deserves a later look, but I keep the scope narrow here.

For the popup, `layoutView` may not be attached or may not be the right anchor. Showing at `getWindow().getDecorView()` with `Gravity.CENTER` always has a valid window token. In the adapter's left-side name logic, the `isDevice` branch sets "我的电脑". The following `if` then runs regardless and overwrites it with `sendName` or `dataName`. Turning that into `else if` keeps the device label.

In the recording path that stops at the 60-tick limit, the handler message is posted before `speechtime = 60` is assigned. The handler can therefore read a stale duration. I move the assignment ahead of `sendMessage`, keeping the comment with it.

Cleanup in teardown dereferences `resIDs`, `locaName` and `beforeTime` without null checks. These are probably null on some exit paths; `locaName` is explicitly nulled after sending a recording. Adding null guards stops the crash. `textpath` has the same pattern, so I should check whether it can be null too. I also release `adapter.mediaPlayer` before dropping the adapter so the player doesn't leak. I need to confirm `mediaPlayer` is always non-null at that point, or guard it.

Tests should pin down several things:
- Pasting into an empty field yields the clipboard text.
- Repeated `initData` calls show the newest page.
- An album pick returns the DATA path.
- A device chat keeps its label.
- A max-length recording reports 60.
- Destroying the activity with null `locaName`/`beforeTime`/`resIDs` does not throw.